FileStorage builds two paths through helper calls with unclear names: the encrypted file's ".aes" name and the FolderPlus directory under external storage. Anyone reading the code has to guess what those calls return. The paths should read as plain string concatenation, and the resulting file and folder locations must stay exactly as they are today.

Right now FileStorage imports a_2 and calls a_2.c(destination, ".aes") in encryptFile to name the output stream. It also calls a_2.d(path, "/", "FolderPlus") in getFolderPlusDir. Their names say nothing, but their call sites suggest they just join their arguments in order, so ordinary concatenation should express the same thing: destination + ".aes" and path + "/" + "FolderPlus". Before I swap them I still need to open a_2 and confirm it does plain joining. If it does anything else, like handling nulls, the output would change. Once both calls are gone, the import goes too. The rest of the project is moving from these helper calls to readable library and framework calls at the same time, for example Glide and notifyDataSetChanged, so this fits that direction.

Nothing else in encryptFile changes. getFolderPlusDir still does the exists/mkdir check. A test should pin down that encryptFile writes to the given destination plus ".aes". It should also check that getFolderPlusDir returns the external storage path followed by "/FolderPlus".